Flat-file export from an Oracle property graph has its vertex and edge writing logic tied into this utilities class, and the JDBC-URL convenience export goes through a separate file-name path. Exporting should go through one shared exporter, and the convenience export should use the configured degree of parallelism, so that all entry points produce the same files.

Today the convenience method opens an Oracle connection, gets the graph and calls the exportFlatFiles overload that takes file names and an append flag of false. The stream-based exportFlatFiles calls this class's own exportVertexFlatFile and exportEdgeFlatFile. So the writing logic sits here, and the convenience path does not pass a DOP explicitly. I want the stream-based method to call the static exportVertexFlatFile and exportEdgeFlatFile on oracle.pg.rdbms.exporter.ffiles.RdbmsFlatFileExporter, passing dop, append and closeStreams unchanged. The convenience method then opens a FileOutputStream for each file name and calls the stream overload with Parameters.getInstance().getDOP() and false. I route it through streams rather than keeping the file-name overload, so there is one code path.

I still need to check that the five-argument overload closes the streams it is given. Otherwise the two FileOutputStreams stay open. If the edge file cannot be opened, the vertex stream is already open. A test should export a small graph through the convenience method and compare both files with the output of the stream overload. It should also confirm that an existing file is overwritten, not appended to.